Tests for car detail and booking screens currently have to blank out every seeded car photo before launching. Under Robolectric, once one test in the JVM has loaded an image, a later test that loads another never lets Compose go idle, and that test hangs. This hides the photo paths from the tests. The app now also resolves stored image paths against the API host, so those paths should reach the UI under test too. Tests should be able to launch the app with real image references and still settle, without any per-test workaround.

Right now `launchMain` launches `MainActivity` through `ActivityScenario`, either plainly or with the given intent, and records the scenario so `closeApps()` can close it later. Coil uses whatever image loader the application supplies, and that loader goes to the network through the API client. In the car detail test, `openCar` works around the idling problem by setting `image_url` to null on every stubbed car. Any other test that shows images would need the same trick. It also means the new path-to-URL mapping in the application's loader never sees real data in a test.

The cause is a real image load under Robolectric. It is not anything about the data itself, so I want to fix it at the one place every test launches the app. Before launching, I'll install a process-wide Coil `ImageLoader` through `Coil.setImageLoader`. That loader fails every request right away. `enqueue` returns a `Disposable` whose `job` is an already-completed `CompletableDeferred` holding an `ErrorResult`. `execute` returns that same result. Memory and disk caches are null. `newBuilder` throws, since nothing in tests should need it. Images then drop to their error state, and no work is left pending to block idling. Setting the loader on every launch is cheap and covers tests that launch more than once. This assumes the composables get their loader from the `Coil` singleton rather than a local one. That still needs a look.

With this in place, the `image_url` nulling and its comment in `CarDetailAndBookingTest` can go, so `openCar` just launches and opens the deep link. What a test should pin down is that a car detail screen with a seeded `image_url` still reaches idle and the usual text assertions pass. It should also hold across several tests in the same JVM, which is the case that used to hang.